The geocode API provider is written against interface and method names whose meaning is unclear, and they don't match the standard Kotlin function type and Retrofit calls the search code is moving to. As a result, the lazily created geocode API can't be built, and address autosuggest depends on it.

Today GeocodeApiProvider is a singleton that extends Lambda and implements awb_2. Its awb() method takes the HERE Retrofit instance from the ScoopApplication context and calls awc with GeocodeApi.class. GeocodeClient is switching its api field to a kotlin.Lazy built with LazyKt.lazy(GeocodeApiProvider.INSTANCE). That call needs a Function0, so the provider has to implement Function0 and override invoke(). The service itself has to come from Retrofit's create.

I could drop the class and pass an inline lambda to LazyKt.lazy instead. Keeping the INSTANCE singleton is better, though, because GeocodeClient's reference stays as it is and the comment in the provider still holds. Two things still need a look. First, the Lambda super-constructor arity, which should be zero to match Function0. Second, whether getHereRetrofit() actually returns a retrofit2.Retrofit. A test should check that getApi yields a GeocodeApi which is created only once across repeated calls. It should also check that suggest produces a geocode.json request carrying the searchtext query.